The StandIns lookup that asks whether a plain request to a given path carried a given parameter value reads every parameter of every recorded request, even requests to other paths. It should ignore requests to other paths entirely and read more plainly, since the test suite is being tidied.

Today the loop over the "plain" array starts at `since`. For each request it walks every key of its "params" object and calls getString on each one. Only after a value matches does it compare the request's "path" with the path asked for. The result is the same as checking the path first. The cost is that parameters of unrelated requests still get read. If some request elsewhere holds a parameter that getString does not handle well, that request could probably affect a lookup for a different path. The ordering also hides what the method is for.

So I will check the path once per request at the top of the loop and `continue` when it differs. The inner loop then only compares values. I will also import java.util.Iterator instead of writing it out in full. The return values stay the same: true on the first match, false after the scan. A test should show that a request to a different path with a matching value does not count. It should also show that a matching request found at or after `since` still does.